Our analytics tracking calls go through an unclearly named class, c_2 in com.umeng.a, with an equally unclear method c. Nobody reading these calls can tell what they do. They should use the analytics SDK's documented event-recording entry point, so the code is readable and easier to maintain. The same event IDs must still be reported.

In this activity, the save button's click listener calls c_2.c(context, "050502") before submitOrder(). connectAndPrint() calls c_2.c(context, "050501") before it checks the Bluetooth adapter. Both are custom analytics events. I'm switching them to MobclickAgent.onEvent from com.umeng.analytics, the SDK's documented custom-event call. The arguments stay the same: the context and the same event-ID strings. That way the reported events don't change. I'll also replace the import.

The same pattern shows up across many activities: goods in/out, frmloss, user registration, and others. Some use a fully qualified call. All of them need the same treatment, or the old class reference will linger and break once the SDK dependency resolves to the documented API. One of them also calls a short-named recyclerView.a(...), which should become addOnScrollListener. I still need to check the build's dependency on the analytics artifact. A test or manual check should confirm that events 050501 and 050502 still fire on print and save.